The setup code for the fact font and the bar segments is cluttered with needless conversions: integer math wrapped in a parse call, a cast on a decimal literal, and a cast on a zero. I want it simplified and easier to read, while font size, font placement and bar reset values stay exactly the same.

Here `height` and `width` are integers, so `((height + width) / 2) / 96` is already integer division and truncates. Wrapping it in `parseInt` probably just hands back the same int, assuming `fontSize` is an int, which I still need to confirm. For `fontPlacement`, `(float) 19.5` and the literal `19.5f` are the same float value, so the suffix drops the cast without changing anything. Assigning `(float) 0` into `barSegments` is the same as assigning `0`, because an int constant widens to float implicitly. This is purely cosmetic, so behaviour should not move.

I am not touching `targetFrameTime = parseInt(1000 / targetFrameRate)`. If `targetFrameRate` is a float, that call does real truncation, and I would need to check its type before simplifying it. A quick check should confirm the values are unchanged for a sample resolution. At 1920×1080, `fontSize` should be 15 and `fontPlacement` should be 1500 / 19.5f. Every `barSegments` entry should still be 0 after the reset.